The base library rules test walks a downloaded PDF and a downloaded audio file through encryption and back by calling the encryption helper directly. It copies by hand what the download service, the PDF reader and the login screen do. Those steps can drift from the real app, and the same round trips are meant to be exercised through real flows in the PDF-reading and player tests. I want this file to stop duplicating that coverage, to keep only the EPUB page case, and to point readers to where PDF and audio are covered.

Today BaseLibraryRulesTest has three EncryptDecryptUtils tests. The PDF test writes a fake PDF under a book folder and calls encryptPdfFiles, as the download service would after unzipping. It checks that the stored bytes no longer contain the plain text, then decrypts with concealDecryptFile, as PDFActivity would. It also checks that a plain PDF produces no decrypted copy. The audio test reads the key into shared preferences and calls setUpConceal, as PapyrusLogin does at launch. It then encrypts an mp3 with encryptMp3Files, checks that a second call leaves the bytes unchanged, and decrypts back. The EPUB test checks that an encrypted page is served decrypted to the WebView as text/html and that a non-encrypted stylesheet gives null.

The trouble with the PDF and audio tests is that every "as X does" comment is a promise the test cannot keep. If the download service, the reader or the login flow changes the order of calls or the arguments, these tests still pass against a sequence the app no longer runs. The same behaviour should be covered by driving the real PDF reader and the real player, which is where I want it pinned. So here I delete both tests and leave a short comment in the section header naming ReadPdfTest and PlayerRulesTest.

I keep the EPUB test, because its serving path, the response mime type and the null return for a non-encrypted file are checked only here. It stays under the same section header. Once the audio test is gone, java.util.Arrays has no other user in this file, so its import goes too. The other static assertions I leave alone, since the remaining tests may still use them; the compiler will tell me.

The edge cases worry me more than the main round trip. The plain-PDF case matters: the reader has to open the original file when no decrypted copy is written. The "encrypted only once" case matters too, because MG03 offers files DownloadHandler has already encrypted. Before I delete anything, I need to confirm that ReadPdfTest and PlayerRulesTest actually assert these two cases, not just the happy path. Any gap gets filled there first, through the real flow.

The same cleanup applies elsewhere. UtilsTest drops its getPackageName and Encoder tests. StoreXMLParserTest gets its downloaded-book map from CustomBookShelfUtils.getDownloadedBooksStatus on a real activity instead of rebuilding it by hand. That relies on activities getting a BooksViewModel bound to the current test's app, so LibraryDBRule also has to clear the cached AndroidViewModelFactory instance between tests. Otherwise a later test would open LibraryDB in an earlier test's folder. The AccountSettings and HelpForm tests should also stop opening the database file by hand before sending a report; I expect the app start to create it. Afterwards I will run the whole suite and check that the remaining EPUB test still passes.